The PNR details screen does not build against the public APIs of the libraries it uses. The native-ad binding, the toolbar setup, the media-type helper and the PNR status request all call methods with unclear short names that do not exist on the Google Mobile Ads, AppCompat or OkHttp classes. The parameter reader is also imported from a package that the other screens no longer use. The screen should compile and behave as intended: it should show the native ad fields, put the up/home button in the toolbar, and post the PNR lookup and return its response text.

Right now the ad-population routine reads the NativeAd through calls like `d()`, `f()`, `c()`, `e()`, `g()`, `j()`, `i()` and `a()`. The toolbar calls `s(true)` and `t(true)` on the support action bar. `toMediaType` calls `MediaType.a(...)`, and `pnrStatus` builds its OkHttp request with `.r`, `.m`, `.a`, `.b` and reads the result through `.p().f().A()`. None of these names match the library APIs. The file also imports `util.ParamReader`, while the sibling PNR screen is moving to `params.ParamStore` aliased as `ParamReader`.

I can work out what each call means from the view it feeds. `d()` goes into the headline view, so it is `headline`. `f()` is passed to `setMediaContent`, so it is `mediaContent`. `c()` goes to call-to-action and becomes `callToAction`. `e()` with its inner `a()` supplies the icon drawable, so it becomes `icon` and `icon.drawable`. `g()` is `price`, `j()` is `store`, `i()` feeds a RatingBar and becomes `starRating`, and the final `a()` goes to the advertiser view and becomes `advertiser`. For the toolbar, the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the request, `r` is `url`, `m` is `post(body)`, each `a` is `addHeader`, `b` is `build`, and the tail is `execute().body!!.string()`. The sibling screens are getting the same translation, so the mappings should agree across files.

For the media type I use the Kotlin extension `toMediaTypeOrNull()` and import it from `MediaType.Companion`. I pick it over `toMediaType()` because it returns null, not throwing. That keeps the existing elvis branch, so an invalid string still produces the same `IllegalArgumentException("Invalid media type")`. Using the throwing variant would make that branch dead and change the message a caller sees. I keep the `MediaType` import because the helper's return type needs it. For the parameter reader I switch to the same aliased import the other PNR screen uses, so every `ParamReader.paramRead(...)` call site stays as it is. The arguments passed to `paramRead` stay exactly as they are, and I need to confirm that `ParamStore` really exposes `paramRead` with a compatible signature.

On edge cases: OkHttp exposes `body` as nullable, so I need to decide how a missing body is handled. I use `body!!` so a null body throws inside the existing `try`. The `catch (e: Exception)` then prints the trace and sets `stringResponse` to null, which is the same failure path as a network error. The null checks on the ad fields are kept one for one. Only the accessor names change, and the `!!` on `mediaContent`, `icon` and `starRating` still happen only after those null checks. The visibility rules (GONE for media and icon, INVISIBLE for the text fields and rating) also stay the same.

Other parts of the project have to move together. The other PNR screen's ad loader, the routes screen's async client and Gson usage, and the repository's request builders are being converted in the same way. Any remaining files that still reference the short-named classes or the old reader packages probably need the same treatment before the module builds.

A test should first confirm that the file compiles against the declared library versions. It should check that `toMediaType` returns a valid type for a JSON content type and throws `IllegalArgumentException` with the "Invalid media type" message for garbage input. For `pnrStatus`, run against a mock server, it should check that the call is a POST carrying the body, that seven headers are sent with the PNR appended to the fifth header's value, and that a failed call makes the function return null. A UI check should confirm that each ad field lands in its matching view.